Several list converters in SalesConverter use parameter and local variable names that do not match what they hold. toVisitNoteEntities takes a list of Note remote models but calls them "visit" models. toVisitTypeEntities calls its incoming remote models "entities". The question-list converter collects question entities into a variable named for questionnaires. Anyone reading or debugging these methods has to work out what each variable really is. The names should describe the actual types and roles, the way the other converters do. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass.

Each of these methods builds a new ArrayList, iterates the input with Stream.of(...).forEach, converts every element with the matching single-item converter, and returns the list. The logic is fine; the names are misleading. In toVisitNoteEntities the parameter is a List<Note>, but it is called visitRemoteModels and the result visitEntities. That reads like the visit converter a few methods up. In toVisitTypeEntities the input is List<VisitType>, a remote model, yet it is called entities and the lambda variable entity, which confuses input with output. In toQuestionnaireQuestionGroupQuestionEntities the accumulator is questionnaireEntities and the lambda variable is questionGroupQuestionRemoteModel, even though the parameter is questionRemoteModels.

I'm aligning each method on one convention: the input is <thing>RemoteModels, the lambda element is <thing>RemoteModel, and the result is <thing>Entities. That gives noteRemoteModels and visitNoteEntities, visitTypeRemoteModels, and questionRemoteModel and questionEntities. I'm keeping the method names and signatures, apart from parameter names. Renaming public methods like toVisitTypeEntities would touch callers and widen the change for no gain. Parameter names are not part of Java's binary or source contract for callers, so no call site needs edits. I'm also not replacing Stream.of/forEach with a different idiom, because the goal is naming, not restructuring.

Each rename is local to its own method, so there are no edge cases beyond making sure every occurrence in a method is renamed consistently and nothing shadows an outer name. The same naming pass is happening in the observables, for example storedRoomEntity in the room filter and leadVisitEntityQuery, so this fits that work. No new tests are needed. Existing converter tests, if any, should still pass unchanged, and a compile plus those tests confirm that output lists keep the same size and order as the input.